CPBShoppingReceiptRequest does not compile on its own. Its constructor takes a `CPBShoppingReceiptRequest$Builder` that does not exist as a usable type, so no request can be built. It needs a normal nested builder so callers can set the receipt, copy an existing request and build a new one, like the sibling message classes.

Right now the package-private constructor of CPBShoppingReceiptRequest takes a `CPBShoppingReceiptRequest$Builder`. The name is unclear and nothing in this file defines it. The constructor reads `builder.receipt`, so whatever type it is must carry a receipt field. I'll make it a public static final nested class extending `Message.Builder<CPBShoppingReceiptRequest>`, and point the constructor at `CPBShoppingReceiptRequest.Builder`. The same fix is going into the response classes, and the `Message$Label`/`Message$Datatype` references are being replaced with `Message.Label` and `Message.Datatype`. Doing it the same way keeps the generated messages uniform.

The builder gets a public `receipt` field, a no-arg constructor, and a copy constructor. The copy constructor returns early on null so receipt stays unset. It shares the receipt instead of copying it, which is fine because the message is immutable. It also gets a fluent `receipt(...)` setter and `build()`. There is no repeated field, so no checkForNulls is needed. A test should check that a round trip through `new Builder(msg).build()` keeps the receipt, and that a null-seeded builder builds with a null receipt.